The re-order dish screen has two problems. First, when Android recreates the fragment, for example after rotation or after the process is killed in the background, the app crashes or loses the order context: the order number, re-order flag, order score, member id and member score are gone. Second, changing a dish quantity acts on the wrong condition. The points branch runs in the wrong case, and for dishes with no sale score the model's selected number never changes. We want the screen to survive recreation with its state intact, and quantity changes to be applied correctly.

The fragment has only one constructor, which takes `orderNo`, `isAgainDish` and `orderScore`. When the system restores a fragment, it calls a public no-argument constructor, and none exists. Restoration therefore fails. Even if it succeeded, every field would be at its default. I could switch callers to a `newInstance` factory with `setArguments`. That would mean changing every call site, and the `memberId` and `memberScore` fields would still need saving separately. So I'll add a no-argument constructor that delegates with null and zeros, save all five values in `onSaveInstanceState`, and read them back in `onCreateView` when the bundle is non-null. On a first creation the bundle is null, so the constructor values stay as they are. I should still check that nothing reads these fields before `onCreateView` runs, since on recreation the restore would come too late for that code.

In the quantity path, `selNumber` becomes `orderNum + info.getSelNumber()` for price type 2. The guard then checks `orderNum > selNumber`. That is backwards: the sale-score and `memberId` handling should run when the new selected count goes above the ordered count, so the guard needs to be `orderNum < selNumber`. In that block, the `saleScore > 0` path already calls `model.setSelectNumber(selNumber)` before `updateDishesAdapter`. The non-points `else` path skips it, so the adapter refreshes from a stale model. I'll set it there too. When `orderNum` equals `selNumber`, neither version enters the block, and I'm leaving that case alone.

Tests should cover three things. First, recreate the fragment with state saving and check that all five fields come back. Second, raise the quantity of a points dish and confirm it takes the `memberId` path. Third, raise the quantity of a dish with zero sale score and confirm the model's selected number matches what the adapter shows.